The item-state updater that adds and removes drawer favourites goes through a project-local list helper class for its append, remove and truncate steps. Kotlin's standard collection functions already cover these, and other parts of the app are being moved onto those same standard calls. Keeping a private copy means two definitions of the same behaviour to maintain. I want the updater to use the standard collection functions. The favourites behaviour must stay exactly as it is: toggling, removing, and the capped add that keeps at most five entries.

`ItemStateUpdater.invoke` switches on a case index, and most branches build a new `AppSettings` through the long `copy` call. Cases 0 and 3 replace the favourites list with `ListHelpers.minus(this.favorites, id)`. Case 1 uses `ListHelpers.plus(this.favorites, id)`. The default branch uses `ListHelpers.take(5, ListHelpers.plus(...))`. The trailing masks are -4194305 and 1048575. As the comment explains, -4194305 clears only bit 22, so only the favourites argument is taken from the call and every other setting keeps its current value. The replacement changes none of the `copy` arguments or masks. Only the expression that produces the list changes.

The only reason for the change is that these helpers duplicate `kotlin.collections.CollectionsKt`. The neighbouring code is moving the same way. The reorder action now uses `toMutableList`, the focus store uses `getOrNull`, the week stats use `take` and `mapCapacity`, and the label sorter uses `collectionSizeOrDefault`. Using `CollectionsKt.minus`, `plus` and `take` here matches that. Wrapping the standard calls in a new local helper would only recreate the duplication I am removing. So the import of `app.collections.ListHelpers` gives way to `kotlin.collections.CollectionsKt`, and the three call forms switch to the standard ones.

The one trap is argument order. `ListHelpers.take` takes the count first and the list second, while `CollectionsKt.take` takes the receiver list first and the count second. A mechanical rename would swap them and fail to compile, or worse, so the default branch becomes `CollectionsKt.take(CollectionsKt.plus(this.favorites, id), 5)`. `minus` and `plus` already take the list first and the element second, so those are straight swaps.

Semantics also need a look, not just signatures. The standard `minus(element)` removes only the first occurrence of the element. I still need to confirm that `ListHelpers.minus` did the same and did not remove every occurrence. Favourites probably never hold duplicates, but I should check that rather than assume it. `plus` appends at the end, which the take-5 comment relies on. With five entries already present, the appended id is the sixth and `take(5)` drops it. That stays true as long as the order of `plus` and then `take` is kept. `take` with the constant 5 never hits the negative-count exception. Both standard functions return new lists, and the `this.favorites` field is never mutated.

The `java.util.ArrayList` import stays, since the rest of the file may use it. Once every call site in the project has moved, `ListHelpers` itself may be removable. Other files may still import it, so I need to search before deleting anything. That is outside this file.

Tests should pin down the observable favourites behaviour in the settings each branch returns:
- Cases 0 and 3 remove the item's id and leave the other ids in order.
- Case 1 appends the id at the end.
- In the default branch, a list with fewer than five entries gains the id at the end.
- In the default branch, a list with exactly five entries comes back unchanged, without the new id.
- In every case, all other `AppSettings` fields equal the input, which checks that the masks still protect them.
- Removal of an id that appears twice would document whichever behaviour the old helper had.